Several helpers in our network utility class misbehave when something goes wrong. File handles stay open if sizing or writing a download part throws. A failed cache write can leave a truncated file on disk. The HTTP connection in the byte-fetch helper is not released on error paths or on non-200 responses. Generated file names take their "extension" from anywhere after the last dot in the whole URL, including the host or query string. Fetched page text can come out garbled where multibyte characters span read chunks. Please make these helpers release resources reliably and produce correct results.

Right now the pre-allocation step opens a RandomAccessFile, calls setLength when fileLength is above -1, and then closes it. If setLength throws, close is never reached and the descriptor leaks. The part-writing method has the same problem. It seeks to startPos and copies from a ByteArrayInputStream in 512-byte chunks until contentLeng is reached. Any IOException from seek or write skips both closes. In both places I want the RandomAccessFile closed in a finally block and the body wrapped in try. I'm keeping this as plain try/finally rather than reshaping the methods, so the existing chunk loop and its overrun past contentLeng on the last chunk stay as they are.

The fetch helper opens an HttpURLConnection and reads a gzip-aware body into memory. It only calls disconnect inside the 200 branch, after the streams close. A non-200 code, or an exception from getResponseCode or read, leaves the connection undisconnected. Moving disconnect into a finally around everything after the timeouts covers every exit, including the early return of responseBody. The in and memOut closes stay inside the success branch. On an exception the disconnect should probably be enough to release the underlying stream, but that is worth checking.

cacheFile currently opens a FileOutputStream, writes, flushes and closes, and silently swallows any exception. A failed write therefore leaves the stream open and a partial file under the url.hashCode() name, and later reads would treat that as a valid cache entry. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file at cachedFile so nothing half-written remains. The comment above should then say that a failed write deletes the file instead of claiming errors are ignored.

The page-text reader appends new String(dataBuffer, 0, bytesRead) for each 512-byte read. A multibyte character split across two reads gets decoded as two broken halves. Accumulating raw bytes in a ByteArrayOutputStream and converting once at the end fixes that. toString() still uses the default charset, like the old per-chunk String constructor, so the encoding choice is unchanged. Only the boundary corruption goes away.

generateNewFileName feeds the whole sourceUrl into getFileNameAndExstions. A URL such as a path with a query containing a dot, or a host with dots and no extension on the path, yields a bogus extension. Parsing with android.net.Uri and using getLastPathSegment restricts the search to the file segment, which is what the method is meant to look at. I'll update the javadoc to match. For edge cases: Uri.parse(null) throws, and a URL with no path makes getLastPathSegment return null. The surrounding try probably catches those and falls back to plain "NewFile", but I still need to confirm that the catch and getFileNameAndExstions handle a null segment that way.

Tests should check the following. generateNewFileName on a URL whose query or host holds a dot but whose last segment has none returns plain "NewFile", and one ending in a segment with an extension keeps that extension. The text reader returns correct text when a multibyte character sits across the 512-byte boundary. cacheFile leaves no file behind when the write fails. The fetch helper returns null on a non-200 response, and its connection is disconnected both on that path and on success.